When a downloaded Gensee replay is opened in the playback screen, the 课件 tab stays empty. It should list the replay's pages, and tapping a page should seek the player to that page's time, as an online replay does. The cause is timing. A local file reports its pages almost at once, before the 课件 tab's view has been built, so the page list is dropped. Users who watch offline then have no way to jump between sections of the lesson.

Right now `onPageInfo` turns the player's `PageInfo` list into `ZSReplayPageBean`s and, on the UI thread, hands them straight to `pptListFragment.setPageInfoList`. Nothing keeps the list. For a streamed replay the pages probably arrive late enough that the fragment's view already exists. A downloaded file reports them right away. At that point the 课件 tab is the second page of the ViewPager and may not have created its view yet, so the call probably has nothing to fill in and the pages are lost. When the user later opens the tab, nothing pushes the list again.

My fix is to keep the converted list in an activity field, assigned on the UI thread in the same runnable that still forwards it to the fragment. Then, whenever the fragment's view comes into being, I hand the stored list to it. I could also make the fragment cache the list itself and apply it in `onViewCreated`. But the activity already owns both the data and the fragment instance, so a `FragmentLifecycleCallbacks` registered in `initTab`, non-recursive and matching `f == pptListFragment` in `onFragmentViewCreated`, keeps the fix in this one class. It also covers the view being destroyed and rebuilt as the pager pages it out and back. If the view is created before any pages arrive, the field is still null, so the fragment's `setPageInfoList` needs a look to confirm it tolerates null. The later `onPageInfo` call then fills the list normally.

A test should download a Gensee replay, open it through the downloaded-details screen and switch to the second tab. It should check that the page RecyclerView shows all the pages, and that tapping the last one, 课堂小结, moves the progress SeekBar to that page's time.